The helper that handles social login, logout and login state reads and writes its data through an older preferences wrapper and older names, while the rest of the app is moving to one settings holder that is the single access point for stored preferences. Logout, login-type lookup and the QQ avatar URL should keep behaving exactly as now, but go through the same storage and names as everything else. This matters so that login type and saved user JSON are never read from one place and written to another, leaving a user half logged out.

Right now `ShareLoginHelper` goes to `PrefsManager.getInstance()` for `getLoginType`, `saveJson` and `saveLoginType`, and it stores the current user in `appContext.userInfo`. `LoginMessageCallback` and `SaveUserInfoRunnable` are already being switched to `AppConfig` with `setLoginType` and `setLoginJson`, and the callback now passes `app.info`. If this helper keeps using the old wrapper and the old field, logout would clear different storage from what login wrote, and the user object set by `setLoginState` would not be the one that `saveUserInfoAsync` reads. So the helper has to move with everything else.

I'll point `getLoginType` and `logout` at `AppConfig.getInstance()`, and use `setLoginJson(context, "")` plus `setLoginType(context, 0)` to clear a session. `setLoginState` and `clearLoginState` will assign `appContext.info`. For the QQ avatar I'll use `StringUtils.mUtils.sub` in place of `ImageUrlHelper.mUtils.parentPath`. I should check that `sub` trims the stored `iconQQ` URL the same way, so that appending "140" still produces the 140-size image. I'd rather keep the wrapper calls at each site than cache the singleton in a field, because that matches how the other callers use it. The `AppContext` field rename has to happen in the same step, and any other readers of `userInfo` still need a look.

The behaviour that must not change is this. `logout` returns early when the login type is 0. Otherwise it removes platform authorization (3003 has none), clears the JSON, resets the type to 0, clears the state and sends the local broadcast. Because of that reset, a second logout returns early. A test should log in as QQ and check that the icon ends in "140". It should then log out and check that `getLoginType` returns 0, that the stored login JSON is empty, that `info` is null and `isLogin` is false, and that calling `logout` again does nothing. The JSON save runs off the calling thread, so the test has to wait for it before reading.